The card layout code passes raw integers to RelativeLayout rule calls, so readers depend on comments to learn that 10 means align to the parent's top or 14 means centre horizontally. The code should state these rules by their meaning, so that it explains itself and is not thrown off by a wrong number.

In PosterCard.buildImageParams, the image params call addRule(10) and addRule(14). A comment is the only thing saying these are ALIGN_PARENT_TOP and CENTER_HORIZONTAL. The same pattern appears in the other card classes. CustomCard uses rules 3 and 14. CardVideoPlayer uses 14 and 6 for its layout params, and a bare 3 in the SurfaceHolder.setType call. I am replacing each number with the framework constant it stands for: RelativeLayout.ALIGN_PARENT_TOP and CENTER_HORIZONTAL here. For that I import android.widget.RelativeLayout next to the LayoutParams import that is already there. Keeping the comments and leaving the numbers would still let a comment drift away from the code it describes.

The constants carry the same values, so layout behaviour should not change. Params stay cardWidth by computeImageHeight(IMAGE1), and topMargin still pushes the image down. I am trimming the comment to the part the constant cannot express. A layout test that asserts the rules array holds the expected anchors would pin this down.